In ScheduleMainActivity, both msgTrRecv and msgTrSend copy trCode into a local msgCode and compare that copy with "CALENDAR_REQ_L101". The extra variable adds noise and hints at a difference that does not exist. The handlers should read directly while behaving exactly as before.

Today msgTrRecv and msgTrSend each start by assigning trCode to a local String msgCode and then test "CALENDAR_REQ_L101".equals(msgCode). On a match they call handleCalendarResult(data) or requestCalendar(). The copy is never reassigned or used again, so it is a pure alias that costs a line and makes a reader wonder whether the code is meant to be remapped somewhere. I will compare trCode directly and drop the blank line that followed the copy. I am not switching to a switch statement or a constant, because with a single code that would add more than it removes.

Behaviour does not change. The literal stays on the left of equals, so a null trCode still just fails the match instead of throwing, and the surrounding try/catch stays as it is. Nothing outside these two methods needs touching. A test only needs to confirm that "CALENDAR_REQ_L101" still reaches both calendar methods and that any other code, or null, reaches neither.